In the lite reader, a shelf book's inner ad pages never appear in the page list. The ad settings and the house ad do arrive, and the host can build an ad view when asked for one. But a reader who pages through the book never reaches an ad page.

The wanted behaviour: a book opened from the shelf in the lite reader shows an ad page after each run of text pages set by the book's ad interval. That page shows the house ad's picture, and tapping it opens the ad's landing page. The test should prove this through the real reader.

Today the test opens the shelf book and waits until the host's `ReaderCallback.getContentAdInterval(0)` is positive and an ad is pending. It then asks the host directly for a view with `getReaderView("get_lite_reader_ad_view", "0-3-2")` and clicks `ad_root_layout` with `performClick`. That proves the host can build an ad view and handle a click. It never checks whether the lite reader's list places such a page, so it passes while real readers see no ad pages.

The gap is probably on the reader side. The adapter hands ad insertion to the session by submitting an `AdInsertCallback`, but the session's ad data service is likely never set, and nothing places `PageStatus.AD` pages among the text pages. So I'll have `InnerAdManager` answer as that data service: success when an ad is pending, `NO_FILL` otherwise. I'll register it in `NovelSdkManager`, and give `ChapterAdapter` an `insertAdPages` that places the ad pages due. For each run of Ready pages, the interval comes from the host's `getContentAdInterval` for the chapter of the run's last page, and 0 means none. An existing AD page ends a run. No ad goes in when the next item is already an ad, so calling it twice changes nothing. Each ad page copies the chapter, page index, key, position, book id and title of the text page before it. Insertion indices shift by the number already placed. I'll also give the banner image a placeholder colour so the ad's space shows before the picture loads.

I want the page test to drive the real `LiteReaderActivity`. It should not call the adapter by hand, because that would only repeat the unit-level check. I'll take the intent that `startReader` fires and wait for the book's ad config and a pending ad. Then I'll build the activity from that intent with `Robolectric.buildActivity(...).setup()`. Chapters load as the reader scrolls, so the test drags a finger up the `RecyclerView` with down, move and up events, once for each of chapters 1 and 2. After each drag it waits until that chapter's page, `1:Ready` or `2:Ready`, shows in the adapter's items. Before each drag it sleeps 150 ms, because the list loads one chapter at a time, at least 100 ms apart. After idling the main looper, pages 0 to 2 must be Ready and page 3 must be AD. I'll then scroll to position 3 and take its view holder. I'll check that the container's first child is a `NovelContainerImageView` and that the manager's ad image URL ends with the house cover.

For the tap, a `performClick` on an inner view would skip the list's own touch handling. So I'll send a down and an up at the centre of the ad page through the list itself, idle the looper, and read the next started activity. Its `url` extra must end with the house ad's landing path, and fetching it must return text containing "小说会员".

Since the test now runs the whole reader, singletons from earlier tests leak in. The setup clears the `BookshelfDataManager` instance by reflection and resets `NovelBookShelfManager.instance` and `ViewModelHolder.sViewModel.currentBook`. It also clears `DataServiceCallbackImpl`'s catalog, error and reload flags. Otherwise a cached catalog or error from another test could decide which pages appear.

The placement rule also deserves a tighter check in `AdRulesTest`. I'll build an adapter of seven Ready pages across chapters whose interval is 3 and call `insertAdPages` twice. The result must read "TTTATTTAT": an ad after every third text page across chapter borders, no ad after a trailing short run, and no duplicates on the second call.